The coin-purchase screen's payment code is hard to read and is not consistent with how the rest of the app is being tidied. Local variables are capitalised like class names (`Service`, `Order`). The parameter map is declared one way and then cast to another just to build the order. The status-parsing locals have meaningless names, and a leftover field is written but never read. I'd like this cleaned up so the purchase flow reads clearly and matches the naming in the other screens. The payment behaviour, including what is sent and how responses are handled, should stay exactly as it is.

In the purchase task, once the checksum comes back, the code builds a `PaytmPGService` into a local named `Service`. It fills a parameter map declared as `Map<String, String>` and then casts it to `HashMap<String, String>` to build the `PaytmOrder`, whose local is named `Order`. The capitalised locals read like types. The cast exists only because the declared type is wider than what the constructor takes. Declaring `paramMap` as `HashMap` removes the cast. After that `java.util.Map` is no longer used here, so its import goes too. I'm renaming the locals to `service` and `order`. `MyWallet` gets the same `Service` to `service` treatment, so the two payment screens read alike.

In the transaction callback, the status is pulled out of the bundle's string form through `aux`, `splittings` and `idSplitting`. I'm renaming these to `statusPart`, `parts` and `statusPair` so each step says what it holds. The substring bounds, the comma split, the `=` split and the indexes stay exactly as they are. This pass is about naming only, so the way `status` is compared to `TXN_SUCCESS` and what follows from it is left for separate work.

In `SendPaymentRequest`, the field `hmm` is set from `jsonObject.has("wallet")` and then, as far as I can tell, never read. The very next line repeats the same `has` check to set `balance`. I'll drop the field and its assignment, but first I'll search the file and any subclasses to confirm nothing else touches it. The `wallet` handling itself does not change. I'm doing similar renames in the other screens (`JoinMatchConfirmation`, `CreateAccount`, `BidNowBottomSheet`, `SquadRegistration`, `ListGamesFragment`). Each one is a local, field, parameter or method rename, with every use updated in the same file.

Since the behaviour is meant to be identical, a test should pin that down. First, `paramMap` should hold the same keys and values as before, including `MID`, `ORDER_ID`, `CUST_ID`, `INDUSTRY_TYPE_ID`, `CALLBACK_URL` and `CHECKSUMHASH`. Second, a sample response string should still yield the same extracted status. Third, a server reply with and without `wallet` should set `balance` the same way as before. A build is also needed to confirm that `PaytmOrder` accepts the `HashMap` directly without the cast.